ArticleFullHeaderView still looks up its layout, view IDs, string and drawable through the separate resource-holder classes in the `res` package (StringRes2, LayoutRes2, IdRes2, DrawableRes2). It should use the module's standard generated R class instead. Other views, such as GroupCareButton and the BuyGiftListView variants, are moving off these wrapper classes at the same time. Resource access should go through one place so the wrappers can eventually be retired and lookups stay consistent with the generated IDs. The header's behaviour must not change: same layout, same views, same recommend lookup, same edit icon.

Right now ArticleFullHeaderView imports four holder classes from the `res` package. It uses StringRes2 for the article_item_recommend string in findRecommendIndex. It uses LayoutRes2 and IdRes2 in initViews to inflate fragment_article_full_header_new and to find rl_article_header_full_title, root_bgm_control and iv_article_bottom_edit. It uses DrawableRes2 for the "complete" icon that is shown while the adapter is editing. The only thing I want to change is where each constant comes from. Every resource name should stay as it is.

The cause is simply that this file was never moved to com.vv51.mvbox.R, while sibling files are being moved now. One option would be to keep the wrappers and re-point them at R internally. That keeps an indirection nobody needs, and it doesn't match the approach in the related files, which replace wrapper references directly with R.string, R.layout, R.id, R.drawable (and R.color and R.styleable where those are used). So I'll swap the four imports for a single com.vv51.mvbox.R import. Then each reference becomes the matching R member with the same field name.

The main risk is that a field name in a wrapper doesn't match an actual resource name in R. The code would then fail to compile, or worse, resolve to a different resource. I need to confirm that article_item_recommend, fragment_article_full_header_new, the three view IDs and ui_chatroom_chatroom_icon_jointhetopic_complete_nor all exist in R under exactly these names. The non-editing branch gets its icon from channelConfig's style through getEditIconRes. That isn't part of this file's change, but the style class probably also uses wrapper classes and still needs a look. Once every caller in the project is migrated, the `res` and com.vv51.mvbox wrapper classes may become unused, and I'll check whether anything else still imports them before deleting any.

For testing, a simple instrumentation or Robolectric check should inflate the header and assert the following: the recycler, the bgm control layout and the bottom edit view are all non-null. recommendIndex is set when an item is named with the recommend string. Toggling edit mode sets the complete drawable on bottomEditView. Beyond that, compiling the module is the main guard.